JobListApi only offers blocking calls for the job list and the job history: the caller hands in a list and waits until it is filled. Callers that must not block, such as UI code, have no way to fetch these. Non-blocking variants are wanted that return at once and deliver the items later through a listener, with the same parameter checks and return codes. The existing tests should also show that both variants deliver the expected items.

Today getJobList and getJobHistory check the context, the MfpInfo and the output ArrayList. Then they run the executor with startJobList(true, list) or startJobHistory(true, list), and they return -6 when any argument is null. I am adding overloads that take a JobListListener or a JobHistoryListener in place of the list. Each one builds the executor the same way, sets the listener on it and calls start with false and a null list. That way the executor's own background path does the work, and I don't have to spin up a thread in the API layer. The return value is 0 once the thread starts, and -6 on a null argument as before. On failure the listener gets null, so callers need to handle that.

The test file needs care because of the overloads. The existing call getJobList(..., null) is now ambiguous, so I cast it to ArrayList<JobListItem> to keep checking that the synchronous path returns -6. The listener interfaces take a single list, so I can pass asyncJobs::complete from a CompletableFuture. The test should assert that each async call returns 0 and that the future resolves within a timeout. The list must hold 3 jobs and the history 2 entries, which matches what the synchronous checks use. printJobListAndHistory now declares throws Exception because of the future get.